When a player uses one of the jutsu scrolls (the second water style scroll and its fire, earth, lightning and base counterparts), the learned jutsu item is silently lost if the inventory is full. The player still pays the experience levels, gets the "You Learned …" message and the scroll still advances to its next stage or is used up, so the jutsu can never be obtained again. A learned jutsu should always reach the player, landing on the ground beside them when the inventory has no room.

Each stage of onItemRightClick hands out its jutsu through player.field_71071_by.func_70441_a with a fresh ItemStack, then removes levels with func_82242_a, sends the chat message and updates the scroll's damage or stack size. That inventory call reports whether the stack was placed, but the code ignores the result. With a full inventory nothing is placed, and the rest of the stage runs as if it had been. The same pattern repeats across the scroll classes, including BaseWaterStyle's stages and its random reward sets.

I plan to check the returned boolean and, when it is false, drop a new stack of the same item through the player's drop method, func_71019_a with false as the second argument. I build a second ItemStack for the drop rather than reusing the first, because a failed add may still have changed the stack it was given. I keep the check to one if statement on the same line as the add. That matters where the give call is the sole statement of a braceless else: the level cost, message and func_77964_b(50) after it must behave exactly as they do now. A single if statement is still just one statement under that else. I am not reordering anything or adding guards, because the fix is only that the item must never vanish. The stacks have a size of 1, so a partial insert is not a concern.

Every scroll class needs the same treatment, including the multi-item random sets in BaseWaterStyle. A test should fill a player's inventory, use the scroll at each damage value (0, 50, 100, 150), and confirm three things: an item entity of the right jutsu appears, the levels drop by the stage cost, and the damage or stack size moves as before. With free slots, the item should still go straight into the inventory and nothing should be dropped.